Several names in the utility class mislead readers. In `importFile`, the path parameter is called `dbPath`, but it also receives `.txt` files. The boolean `isDbFile` does not say whether the file is a database at all. It chooses between overwriting the app's notes database and merging notes into it. The destination `File` is called `tempNoteDBFile` although it is the live `notepad.db`. `applyStatusBar` keeps its resolved colour in the cryptic `sc`. These names should say what the values actually are, so the import paths can be read and reviewed safely. Behaviour must not change.

`importFile` takes a path, a `FragmentActivity` and a boolean. When the path ends in `.db` and the boolean is true, it copies the chosen file over `notepad.db` through `copyFileChannels` and restarts the app. When the boolean is false, it opens the chosen file with `SQLiteDatabase.openOrCreateDatabase` and reads notes from its "notes" table. A path ending in `.txt` is read line by line into a single note, titled from `Uri.parse(path).lastPathSegment`. So the parameter called `dbPath` is really any chosen file path. The flag called `isDbFile` is only consulted after the extension check has already decided the file is a database. What it actually selects is replace versus merge.

The cause is simply names that drifted from meaning. The flag is the worst of them, because a reader could think passing false makes a `.db` file be treated as text. I am renaming the path to `filePath`, the source `File` to `chosenFile`, and the flag to `replace`. The destination becomes `notesDbFile`, since it is the real database and nothing about it is temporary. While here, I am also removing the round trip that wrapped `getDatabasePath("notepad.db").absolutePath` in a new `File`. `getDatabasePath` already returns a `File` for that path, so passing it straight to `FileOutputStream` is the same thing. In `applyStatusBar`, `sc` becomes `statusColor`. It is used both for `statusBarColor` and, below Lollipop, for `applyThemeForColor`, so the name should not imply a single destination.

I considered splitting `importFile` into separate replace and merge functions, which the `if` on the flag rather invites. That would change the public shape and every caller, though. It would also pull the txt branch along with it. A rename keeps the signature positionally identical and leaves the branching exactly as it is. None of the logic changes. The case-sensitive extension checks, the "0 means default" colour sentinel and the "\n\r" line joining stay as they are.

The one thing to check is callers. Kotlin allows named arguments, so any call site that writes `isDbFile =` or `dbPath =` would stop compiling. Java callers are unaffected. I still need to search the project for such calls. In the same spirit, I'm renaming the `PasswordPreference.onPasswordEdited` parameter from `saveDialog` to `preference`, since it is a preference and not a dialog. That method is `@JvmStatic`, probably referenced from data binding or Java, which bind by position, but named Kotlin calls are worth checking there too.

For tests, the behaviour to pin down stays the same. Importing a `.db` file with the flag true should overwrite `notepad.db` with the source bytes. With the flag false, the app database should stay in place while notes are read from the chosen file. A `.txt` import should produce one note whose title contains the file name. A file whose name ends in upper-case ".DB" should still fall to the unsupported branch. For `applyStatusBar`, passing 0 should still yield the `blue_note` colour.